When the update-check request in ActivityRegistry returns status 200 but the body cannot be parsed into an AutoUpdateEntity, the app crashes with a null pointer. A bad or unexpected response should simply mean no update is found, not a crash.

In the requestSuccess callback, a 200 response is parsed with ModelParser.parseModel into an AutoUpdateEntity, and cleanAutoModel() is called on the result right away. The very next condition already checks !CheckUtil.isEmpty(autoModelEntity) before reading CheckCode() and the version data. That strongly suggests the parser can return null, probably for malformed or unexpected JSON. But the cleanAutoModel() call comes before that check, so a null result throws before the existing protection ever runs.

The smallest fix is to call cleanAutoModel() only when the entity is non-null. The existing isEmpty condition then handles the null case exactly as it already does. I could instead move the call inside that compound condition, but cleanAutoModel() may affect what CheckCode() or getData() return. Moving it would change the order, so I keep it where it is. A test should feed the callback a 200 response with an unparseable body and assert that no exception is thrown and no version loop runs. A second test should confirm that a valid body still gets cleaned and processed as before.